The clear control on the search screen is only a bare icon. Users should see a visible text label next to or on it, so it is obvious what tapping it does. It must still sit vertically centred against the search field and must still clear the input when tapped.

Right now ActivitySearchBinding types ivClear as an ImageView, and ActivitySearchBindingImpl casts bindings[3] to ImageView when it builds the binding. An ImageView cannot hold a caption, so the layout has to wrap the icon and a TextView in a container. I am making ivClear a FrameLayout and keeping the id. Renaming it would break every caller that toggles its visibility or sets its click listener, and getVisibility, performClick and the bounds all work the same on a FrameLayout. Because the typed fields must match the layout, the abstract binding's field and constructor parameter change to FrameLayout, and so does the Impl's cast. Otherwise inflation fails with a ClassCastException.

Any code that treats ivClear as an image, for example calling setImageResource on it, probably needs a look. The test should check four things. The clear control becomes VISIBLE once text is entered. Its second child, a TextView, is shown, has a width greater than 0 and has non-empty text. Its vertical middle lies inside the bounds of etSearch. Clicking it still works.